The screens that upload qualification papers, practice certificates and the profile photo compress each image through entry points into the compression library whose names are unclear. This makes the upload code hard to read and maintain. Callers should use readable calls with the same behaviour.

Right now, for each page with a non-empty path, PapersActivity compresses the image through top.zibin.luban.c_2.a(this).a(page.getPath()). It hands the result to ApiClient.uploadAvatar with a ResponseCallback<RespUpload>. An IOException is logged, and that page is skipped. The compression works. The trouble is that nothing in c_2.a(...).a(...) tells a reader what runs. I plan to call Luban.with(this).get(path), which reads as "compress this file for this context", and add the Luban import. That keeps the one-shot call in place, so the loop and callback stay as they are.

The new call must still return something uploadAvatar accepts. It must also still declare IOException. Otherwise the existing catch no longer compiles and the skip-on-failure comment stops being true.

The same pattern appears in UploadPagersActivity's uploadImage and in MeInformationActivity. In MeInformationActivity the list form with a (File) cast becomes load(...).get().get(0), and the cast probably drops.

A test should check three cases:
- a valid path uploads the compressed file;
- an empty path is skipped;
- a failing compression still skips only that page.